The purchase-result handler and its test both hardcode the request code 1001. If the code that starts the purchase flow ever uses a different value, results are silently ignored and the purchase-in-progress flag stays set. All three places should share one definition.

Right now `onPurchaseResult` in `ProviderGoogle` only acts when `requestCode == 1001`. The comment there says results for any other code are ignored and the purchase-in-progress flag stays set. So the literal has to match whatever code the purchase intent is launched with. Nothing ties those together except that someone typed the same number twice. `ProviderGoogleTest` repeats the literal a third time. If the launch side changes, the test keeps passing against the handler even though real purchases would hang.

I'll compare against `GoogleServiceConnection.REQUEST_CODE`, since that connection class is probably where the purchase flow is started. I still need to check that the launch call uses the same constant and not its own literal. The value should stay unique among the host activity's request codes. The test should pass that same constant, so it follows any renumbering. It should still check that an OK result with `RESPONSE_CODE` 0 and purchase data lacking an `orderId` sends `OnError` to Unity.